The battery observer sets the charge label through an unclearly named fragment method, `A(...)`, when showing "charging" or "charged". Other places in the codebase are moving to standard framework calls, and this observer should match. Then the label code reads clearly and does not rely on an unexplained helper.

When the device is charging, `BatteryObserver` sets `tvChargeLeft` to `str_charging`. When it is not charging, it shows one of the progress bars according to the battery level and sets the label to `str_charged`. Both labels come from `fragment.A(...)`. That name says nothing about what it does. The way it is called, with a string resource id and the result passed to `setText`, suggests it resolves a resource string, probably the same as the fragment's `getString`. The code around it already uses `getString` and `getResources().getString` elsewhere.

I'll replace both calls with `fragment.getString(...)`, the Fragment API, instead of keeping a wrapper. The other fragments are doing the same. Nothing else in this observer changes. The bar visibility, progress values and images stay as they are. I should check that `A` has no extra behaviour, such as handling a detached fragment, before dropping it. A test should check that the label text for the charging and charged states is unchanged.